The home screen list adapter doesn't build, because it references gallery, indicator, click-listener and story-list classes under names the project doesn't provide. The home page should compile and behave as intended. The header shows a looping gallery of story images with a page indicator, and its shortcut tiles (rank, dashboard, follow, info) open their screens. Each category row shows its stories in a grid with a working "more" link. This matters because nothing on the home screen can be shipped or tested until the adapter builds against the real types.

Today `HomeAdapter` has two binding paths. For the header it fills `holder.galleries`, builds a pager adapter over that shared list, and attaches it to `vpGallery`. It then sets `currentItem = 1`, wires the indicator's highlighter and unselected delegates plus an `onIndicatorProgress` callback, and calls `updateIndicatorCounts` with the pager's count. It also puts click listeners on the four tiles and writes the unread count into `tvUnRead` when it isn't null. For a `BasicViewHolder` it sets a three-column `GridLayoutManager`, a story adapter over `category.truyen`, and a click listener on `tvMore`. The logic is fine. The problem is that the type names it uses (`GalleryPagerAdapter`, `GalleryHighlighterFactory`, `RankClickListener`, `StoryAdapter`, `CategoryMoreClickListener` and the rest) don't match the classes the project defines, so the file doesn't resolve.

I'd rather point each call site at the existing classes than add new ones under the names already used here. The looping pager for gallery entries is `CarouselAdapter`, and I'm giving it its own `inflateView` and `bindView` so each page is a centre-cropped image that opens its story when tapped. Creating duplicates under the old names would leave two parallel hierarchies. The same reasoning applies to the indicator factories (`DotViewFactory`, `SelectedDotViewFactory`), the scroll callback (`PageScrollListener`) and the story grid (`StoryListAdapter`). `StoryListAdapter` takes a third constructor argument, and I pass `null` because the home grid has nothing to supply there. I still need to check that `null` is an accepted value for it.

Some pairings need a careful look rather than a blind rename. `DotViewFactory` goes to `highlighterViewDelegate` and `SelectedDotViewFactory` to `unselectedViewDelegate`. The names suggest the opposite pairing, so I'll confirm which view each factory actually draws. The tile listeners need the same check. `lnt_rank` gets `SearchClickListener`, `lnt_dashboard` gets `HistoryClickListener`, `lnt_follow` gets `HomeClickListener` and `lnt_info` gets `ReadClickListener`. I need to verify that each one calls the navigation callback the tile is meant to trigger. The names alone don't make that obvious, and a wrong mapping would compile without complaint. The `tvMore` handler is `CategoryClickListener(itemListener, category)`, with the same arguments as before.

The ordering constraints stay as they are. The adapter is attached before `currentItem` is set, and the indicator count is read only after the adapter exists. A null `unreadCount` still leaves the recycled text untouched. The pager adapter still shares `holder.galleries` instead of copying it, so clearing and refilling that list on rebind keeps working.

Other files need the same kind of fix, because they also reference names that don't resolve. `GemAdapter` has to extend the real `RecyclerView.Adapter` and implement the standard overrides. `EmoticonAdapter` and `NotificationAdapter` use fully qualified resource ids that should become `R.id`. `CommentViewHolder` calls `formatTimeAgo` and needs to match its actual signature. A test should bind the header and check four things: the pager's adapter is a `CarouselAdapter`, the current page is 1, the indicator count equals the pager's, and each tile click reaches the expected navigation callback. A second test should bind a category row and check the 3-span grid, the story count, and that `tvMore` reports that category.